The listing-visibility branch in NewHouseActivity tests a user's role against a bare literal 1 for the juese field. That is hard to read and fragile if role codes change. It should test against the named super-user (CHAOJI) role that UserBean defines, with no change in who sees the toolbar menu.

In the branch reached only when is_xiajia is 0 and is_yincang is 1, NewHouseActivity hides the collect button (llShouchang) and shows the toolbar menu (tvToolbarOther) and share (llFenxiang). It does this when the listing belongs to the viewer (getIs_me() == 1) or when user.getJuese() == 1. The magic 1 does not say which role it means, and the comment just above repeats "juese 1". I am replacing the literal with UserBean.CHAOJI and rewording the comment to name the role. That means importing UserBean from the model package. I am assuming CHAOJI holds the value 1, so behaviour stays the same. I still need to confirm that against UserBean before relying on it.

I am leaving the getIs_me() check and the other visibility branches as they are. Other places in the project may still compare juese to raw numbers. Those are worth a look, but they are outside this file. A test should cover a CHAOJI user viewing someone else's hidden, non-delisted listing and expect the menu and share, not collect. It should also cover a non-CHAOJI, non-owner user in the same state and expect the other path.